The page store still builds and writes the old folder records. Saved pages should now be the cached-page records that hold a title, channel details, files and creation time, so that what one start saves, the next start reads back unchanged.

Today PageStore reads a count from the payload, then a length-prefixed byte block per entry, and turns each block into a Folder before reading that entry's items. On save it casts each element back to Folder and writes its bytes. The folder record is being replaced by a cached-page type that knows its title, channelId, channelName, channelIndex and a creation timestamp, and that can be rebuilt from its own byte buffer. ItemStore and Item already move to that type. If PageStore keeps building Folder, the objects it hands out will not match what the items point at.

The simplest fix is to swap the type in both the read loop and the save cast, and keep the stream layout and the item reading as they are. The save path still calls toBytes(), while the new type exposes serialize(), so that call still needs a look. A test should save a page, reopen the store and check that the title and channel fields come back intact.